The "next" button handler in the audio player relies on calls with unclear short names for the null check, the list index lookup, the adapter's row list and the toast. That makes the handler hard to read and review, and it probably does not build against the libraries' public APIs. I want it to use the standard, readable calls while behaving exactly as it does now: move to the following item, mark the right rows, and show "这是最后一条" at the end of the list. The sibling player handlers need the same cleanup.

Today `onClick` finds the current item's position in `activity.contentList` with an unclear helper, `n1.p.g.o`. If `content` is null it uses 0. It advances only when the index is at least 0 and below `contentList.size() - 1`, and only when the next item's id is not 0. When it advances it clears `setCurrentPlay`/`setPlayState` on the old row through the adapter field `b_3`, marks the new row, and calls `notifyItemChanged` on both. Otherwise it shows the toast through `ToastUtils.e`. A -1 index returns without a message. The null check is `Intrinsics.e`. None of these names say what they do.

I am keeping the logic unchanged and only swapping in the readable equivalents. `Intrinsics.checkNotNullParameter` replaces the null check. `CollectionsKt.indexOf` replaces the lookup, since it returns -1 when the item is missing, which the existing bounds rely on. The adapter's `getData()` replaces `b_3`, and `ToastUtils.showShort` replaces `ToastUtils.e`. I am not restructuring the branches, because the goal is clarity with the same behaviour. Rewriting the code would risk changing the last-item and id-0 handling.

The same renames have to go into the previous-button listener and the content observers. The player callbacks move onto `GSYSampleCallBack` with `onAutoComplete`, `onPrepared` and `onClickStop`. The video side probably also needs its activity's field and method names lined up. Tests should cover four cases: advancing from the middle, which flips the flags on `index` and `index + 1`; the last index, which shows the toast; a next item with id 0, which also shows the toast; and content missing from the list, which does nothing.